The wallet screen's binding implementation no longer fits the generated callback and layout code next to it. It implements a refresh-callback interface name and method that the refresh listener does not use any more. It also clears the tag on a coordinator-layout field that the base binding probably no longer has. On top of that, it cannot be given its view model through the generic variable-setting path. The screen should compile again, pull-to-refresh should reach the view model, and layouts or adapters that set the view model by property id should work.

Right now WalletBindingImpl implements RefreshListener.RefreshCallback and overrides onRefresh(int). The generated RefreshListener class now declares a nested interface called Listener with a single method, onRefreshCallback(int sourceId), and its onRefresh() forwards to that. So the binding names an interface that no longer exists, and the @Override on onRefresh(int) has nothing to override. I rename the implemented interface and the method and leave the body alone. It already checks the viewModel for null before doing anything. I don't write a separate adapter class, because RefreshListener is built to call back into the owning binding with a source id, and the class comment already expects the binding to be that callback.

The constructor clears the tag on coordinatorLayout. RefreshListBinding probably exposes that root view as clMain now, so that line has to follow the rename. I still need to check the base class and the layout id to confirm the name.

The class overrides no setVariable, so anything that binds through ViewDataBinding.setVariable with a BR id cannot deliver the view model. The BR class gives viewModel as 4. I add a setVariable that sends BR.viewModel to setViewModel with a cast to TransactionListViewModel and returns false for every other id, such as listener or userData. That way callers can tell the variable does not belong to this layout. A wrongly typed object for viewModel throws a ClassCastException, which matches how generated bindings usually behave. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and firing the swipe refresh with a null view model does nothing.